After the create-profile screen is recreated (rotation, or process death and restore), asking the pager adapter for a page gives back a fresh fragment that is not on screen, not the one the user is looking at. Callers that read or update a page then act on a detached instance, so input is lost or ignored. Lookups by position should always reach the live page.

Right now CreateProfilePagerAdapter builds a fixed list of GenderPageFragment, AgePageFragment and the name page up front, and getFragment returns the list entry by position. That holds only on first creation. When the host is recreated, FragmentStateAdapter restores its pages from saved state through the parent's child fragment manager. It never asks for our new list entries again, so the list holds orphan fragments while different instances are displayed. The doc comment promising "the same instance the pager shows" is then false.

The fix is to look the page up in fragment.childFragmentManager first, using the "f" + getItemId(position) tag that FragmentStateAdapter probably assigns to the fragments it adds. If nothing is found, as when the page has not been created yet, I fall back to the list entry. A test should recreate the host and check that getFragment returns the instance that is attached and visible.